The project upload and download requests sent to the cloud sync service handler are built with bare numeric message codes (6 and 3) and hand-typed bundle keys such as "projectName", "projectId" and "projectVersion". A typo or a renumbering in the service would break sync without any compiler error. The requests should refer to the service's own named message codes and keys, so callers and service cannot drift apart.

Right now uploadProjectToCloud obtains a message with what 6 and downloadProjectFromCloud with what 3. Both fill a Bundle using literal string keys: name and id for upload, plus version for download. Whether 6 means "start upload" or 3 means "start download" is only knowable by reading the service's handleMessage, and the key strings are duplicated between sender and receiver. The export path in ProjectDialog has the same pattern with code 9. I'm moving all of these callers to constants on DataSyncService: MSG_UPLOAD_PROJECT_START, MSG_DOWNLOAD_PROJECT_START, MSG_EXPORT_PROJECT_START, and DATA_PROJECT_NAME, DATA_PROJECT_ID, DATA_PROJECT_VERSION. A separate constants class or an enum mapped to ints would also work, but the handler belongs to that service, so keeping the contract there is simplest. It also keeps plain int codes, which Message.what needs.

The constants must keep the exact values the handler already dispatches on (6, 3, 9) and the exact key strings. Otherwise this turns into a behaviour change. I still need to check that DataSyncService reads with the same constants, or at least the same literals. A test should send each request and assert that the handler sees the expected what value and that the bundle keys resolve to the name, id and version that were passed.